Two bugs show up in the sample grid's edit mode. When a rubber-band selection is dragged, the overlay tints every slot red, including slots well outside the rectangle. Only the area the user is sweeping should be tinted. Separately, if the selection model holds an index past the last button in the grid, asking the panel for its selected samples fails instead of skipping that index. Both should be fixed. The overlay should show only what is being selected, and a stale or out-of-range selected index should not break code that reads the selected samples.

The rectangle overlay, SelectionOverlayPanel, is opaque with a red background, and setAlpha draws the whole panel at 33%. The comment says as much. That means the fill covers the entire glass pane, not just the rectangle drawn by the RectanglePainter, whose fill paint is UiTheme.RED. The fix is to keep setOpaque(true) and the alpha, and make the background a fully transparent Color(0, 0, 0, 0). The panel still fills itself, but with nothing visible, so only the painter's rectangle tints the slots. Making the panel non-opaque would be the other obvious route. I'm keeping opacity as it is because setAlpha's behaviour together with opacity may be relied on elsewhere, and the clear background is the narrowest change. The comment needs to be updated to match.

For getSelectedSamples, getSelectedSlots apparently yields a null entry when a selected index has no button. The loop casts each entry to SampleSlotButton and calls getSlot() on it, which probably throws. Guarding with a null check on the button before calling getSlot() is enough. The javadoc should say that indices without a button are dropped too, so the result can be shorter than the selection.

In the existing drag test, after selecting 0 and 1, I'll add index 12 to SlotSelection.selectionModel, which is past this grid. I'll assert that getSelectedSamples still returns 2 entries, then remove it so the later assertions are unaffected. A new test presses at corner(0) and drags to centre(0), waits for the glass pane to get a width, and paints it into an ARGB image on the EDT before releasing. It checks that a pixel just inside the rectangle is non-zero and that the centre of slot 5 is fully transparent, which is 0 in ARGB.